CameraFocusLightBar is cluttered with throwaway locals named xyz, xyz2 and xyz3. Each holds the result of a single ViewStateHelper.dpToPx call and is used once, in the drag clamp and in the rounded-rect drawing in onDraw. The names say nothing, so the code is harder to read and review than it should be. The class should read plainly, with its behaviour exactly unchanged. Similar cleanup is going on in other view and screen classes.

Today the drag handling computes f4 as progressRect.top plus the offset f. It compares f4 against dpToPx(24) plus twice dpToPx(2). If f4 is below that limit, it clamps f so the top lands exactly on the limit. It does this through two separate locals, xyz and xyz2, that hold the same value. In onDraw, barRect and progressRect are drawn with corner radii of dpToPx(1) in both x and y, again through one-shot locals. Those locals add nothing, so I'll inline each dpToPx call at its use site. I'm not introducing a shared named constant. That would be a bigger change than the tidy-up needs, and keeping the expressions visible at the call matches how nearby code reads.

The only risk is changing the order or number of evaluations. dpToPx looks like a pure conversion, so evaluating it inline instead of beforehand should not matter, though I want to confirm it has no side effects. The comparison stays strict (<), and the clamp target keeps the same expression. The stray HashMap local read from ViewStateHelper.states stays as is. A test should drag the thumb above the limit and check that progressRect.top stops at dpToPx(24) + 2·dpToPx(2). A test should also confirm the rounded rects draw with 1dp radii.